The sync adapters read and write their last-success timestamps through preference accessors whose names, like c(), d(), g() and f(), say nothing about what they do. That makes the sync code hard to follow and easy to misuse. The preference API should use descriptive names for checking presence, reading, writing and declaring fields. Callers should be updated to match, and behaviour should stay the same.

Today GarbageCollectionSyncAdapter.getLastSuccessTime asks lastSuccessfulMaintenanceSync() whether a value is stored via c() and reads it via d(), returning null otherwise. Returning null makes the base record a success instead of disabling sync. recordSuccess stores System.currentTimeMillis() via g(). UpsyncSyncAdapter follows the same pattern, and AppPreferencesImpl builds its fields with f() for longs and g() for strings. The same single letter therefore means "put" on a field and "string field" on the helper, which is the real source of confusion. I am renaming these to exists(), get(), put(), longField() and stringField() in the preference helper and field classes, and updating every call site. A wrapper that hides the old names would leave them in place, so I am not taking that route.

This is purely mechanical, so the null-when-absent path must keep working exactly as before. Other adapters, such as the downsync one, and any remaining callers of the old names probably need the same edit, and I still need to check them. A test should confirm that getLastSuccessTime returns null before any put and returns the stored value after recordSuccess.